The photo screen content class still refers to placeholder types where it should use the real Compose and app types. The log-view branch casts its state argument to ReadableCell and its padding argument to InsetValues. The Compose framework actually passes a State and a PaddingValues. The permission branch and its constructor expect PermissionStatus, but the value handed in is now a SystemStatus. The class should accept and cast to the types its callers and Compose really supply, so the screen compiles and renders without class-cast failures.

Right now PhotoScreenContent dispatches on kind. In case 0 it casts firstArg to PermissionStatus and passes it along with the preferences and two ActionFunctions into the permission section. The matching constructor takes a PermissionStatus too. In the log-view branch it casts viewModelArg to ReadableCell and scope to InsetValues, then calls paddingValues.getClass() as a null check. Those placeholder types no longer line up with what is really passed. The padding lambda receives Compose's PaddingValues, and the observed value is a Compose State. Elsewhere, CompositeContent is moving its padding parameter from yv1 to PaddingValues in the same way, so I'm making the same correction here.

The fix is to import androidx.compose.runtime.State and androidx.compose.foundation.layout.PaddingValues and use them in the casts. For case 0 I'm switching both the cast and the constructor parameter to SystemStatus. I'm not adding adapters or wrapper conversions, because the callers already hand over the real objects, and wrapping would only hide a mismatch.

Every place that builds PhotoScreenContent with kind 0 probably now passes a SystemStatus. Those call sites still need a look, along with whatever consumes the permission value downstream in the permission section, which may still expect PermissionStatus. Any remaining uses of ReadableCell or InsetValues in sibling classes need checking too. A test should drive the kind-0 constructor with a SystemStatus, and invoke the log branch with a real State and PaddingValues. It should confirm that neither throws a ClassCastException.